The device list adapter no longer builds after the shared classes it depends on were reorganised. The image loader, album-art helpers and firmware-version formatter now live in different packages. Several device-manager, dialog, controller and application methods also go by new names. As a result the speaker list, volume sliders, grouping, firmware prompts and album art on the device screen cannot ship. The adapter should compile against the current APIs and behave exactly as before: same rows, same selection and grouping rules, same dialogs, and the same album-art fallbacks.

Today the adapter imports ImageLoader and AlbumArtCache from the albumart package, FirmwareVersionUtil from the action package, and AlbumArtLoader from utils. It calls DeviceManager through getMainDevices, getAllDevices and getDeviceByUuid. LinkOkDialog is driven with setMessageText, setMessageTextColor, showCancelButton and setOnButtonClickListener. Volume goes through controller.setVolume, and device selection calls WAApplication.instance.onDeviceAdded. The sibling fragments are already moving to the new surface: getDeviceItem, getDeviceList, SlaveDeviceManager.getAllDeviceItems, ImageLoader under action.image, and AlbumArtLoader under action.albumart. That leaves this adapter as a holdout that will not compile.

The fix is a straight migration. I import ImageLoader from action.image and AlbumArtLoader from action.albumart, and I use DeviceNameFormatter.normalizeName where FirmwareVersionUtil.normalizeName was. The separate AlbumArtCache import goes away, and its loadLocalBitmap call moves to AlbumArtLoader.loadLocalBitmap. Every getDeviceByUuid lookup becomes getDeviceItem: the selected row, the router lookups for slave volume, drop and channel, and the firmware check path. The image callback is renamed too. loadAlbumArt becomes displayAlbumImage, onLoaded becomes onBitmapLoaded, and onFailed becomes onDefaultImage. The default-image path uses AlbumArtLoader.setDefaultImage. The dialog setters map to setAliasText, setAliasColor, setCancelVisible and setListener, and the selection hook becomes setListener(device). I am not adding wrappers or compatibility shims under the old names. The other callers are already on the new names, and a second surface would only drift.

Two spots need more care than a rename. The offline branch fed sortAndGroup from getMainDevices, and the online branch fed sortByRole from getAllDevices. Both now read getDeviceList. If the old methods returned different subsets, the offline grouping could now see devices it previously did not, so I still need to look at what getDeviceList returns compared with each old call. The add-speaker click guard keeps its null-or-empty check, only against getDeviceList. The volume path is the other spot. The controller's setter is replaced by seekToMillis(volume), which is an unclear name for a volume call. I need to confirm against DeviceController that this method really sets the volume and not the playback position before I rely on it. If it does not, the slider would misbehave, and that is not acceptable.

Edge cases stay as they are. A row whose device is no longer known still returns early when the lookup yields null. In offline mode the slave-volume path still posts to the handler, resolves the router, and skips the call when the router is null. The album-art callback still bails out when rowItem or currentDevice is null. It still falls back to the default drawable when the bitmap is null, and it still hops to the UI thread before applying the image. The language dialog still sends en_us for unsupported languages and still just closes when the phone language is empty.

Beyond this file, anything else that calls the old DeviceManager, LinkOkDialog, ImageLoader or WAApplication names has to move in step. That probably includes other fragments and adapters that are not updated yet. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the first requirement is that the module compiles. After that, I want to pin down behaviour. Online and offline lists should contain the expected rows and always end with the add-speaker row and the two exit rows. Tapping add-speaker should do nothing when the device list is empty. Moving a master or slave volume slider should change the device volume, not the track position. A missing album-art bitmap should show the default drawable. The firmware-error and upgrade dialogs should show the right text, colour and buttons, and their confirm actions should still work.